In this ArcadeLevel code path, the bonus sprite and the hidden label fade out on listeners that are separate "Alt" copies of the standard remove-first tasks. Both fades should finish the same way the rest of the level does, using the shared RemoveFirstBonusTask and RemoveFirstHiddenLabelTask. That leaves one cleanup path to maintain.

Right now this block sets decorDs and scorePopup to 0.97 alpha. It then fades the first element of bonusList to 0.01 over 2.0 and the first of hiddenLabels to 0.01 over 0.5. Those two tweens end on RemoveFirstBonusTaskAlt and RemoveFirstHiddenLabelTaskAlt. Keeping parallel "Alt" variants of the removal listeners duplicates logic, and the two copies can drift apart. I'm pointing both tweens at RemoveFirstBonusTask and RemoveFirstHiddenLabelTask and leaving the fade targets and durations alone. I could instead keep the Alt classes and change their bodies, but that preserves the duplication. The same kind of listener consolidation is happening in Bubble, where a ScaleTo listener moves from BoardResetTask to BoardClearTask.

I still need to check that the standard tasks remove the first element of each vector exactly as the Alt versions did. If they don't, both the bonusList and hiddenLabels vectors could end up out of step. Once nothing references the Alt classes, they can probably be deleted, after a search for other users. A test should confirm that after each fade completes, the first element is gone from its vector and the rest are untouched.